Several list item views, including the mutual fund performance comparison row, refer to a colour helper and a RecyclerView holder type by unclear short names (`a_2`, `RecyclerView.c0`). These names probably do not resolve against the AndroidX libraries, so these views do not build. They should use the standard AndroidX colour lookup and holder type. Behaviour must stay the same: non-negative returns show green, negative returns show red, and non-numeric values show black.

Today the value column in this item view is coloured by calling `a_2.d(mContext, colorRes)`. Green is used when the parsed float is `>= 0`, red when it is negative, and `android.R.color.black` in the catch branch for values that fail to parse. Parsed numbers are then rewritten with `Utils.round(number, 4)`. `onCreateHolder` is declared to return `RecyclerView.c0`. Neither `androidx.core.content.a_2` nor `RecyclerView.c0` is a name I expect the AndroidX artifacts to expose, so the imports and the override signature are the problem. The same pattern appears in the forex, IPO, futures and indices item views, so they all need the same treatment.

I will use `ContextCompat.getColor(mContext, resId)` for every colour lookup. The alternative is `getResources().getColor`, but that is deprecated on newer API levels and ignores the theme, while `ContextCompat` handles both. I will declare `onCreateHolder` to return `RecyclerView.ViewHolder`. Because it is an `@Override`, the return type has to be the same as, or a subtype of, what `BaseItemViewNew` declares. That base class probably needs the same correction, and I still need to check it. The holder construction and the tag-based lookup in `onGetViewCalled` do not change.

No logic moves, so the edge cases stay as they are. A zero return is still green, and a non-numeric string is still black and shown unrounded. A test should check the text colour for a positive value, zero, a negative value and a non-numeric string. It should also check that `onCreateHolder` still hands back the holder that `onGetViewCalled` retrieves. Beyond that, a clean compile is the main check.